The offline listening screen misbehaves in two ways. When the audio engine reports a missing audio-record or location permission, the permission-error handling never runs, so playback state is never reset and the user sees nothing. When a session is saved, existing offline entries are not matched to the current ticket, so stored end times are not updated. The screen should also use the same explicit Hilt entry-point form as the other activities so injection builds consistently across the app.

In `XlOfflineActivity`, the error callback checks `error.toString() == "PermissionAudioRecord" && error.toString() == "PermissionLocation"`. One string cannot equal two different values, so that branch is dead. The block that clears the callback on `MainApplication.xlc`, sets `Constant.playAudioStatus` to 0 and sets `errorShow` to 1 never runs. The intent is clearly either permission, so the operator becomes `||`. That block now actually runs for these two errors, and it stays guarded by `errorShow == 0`, so it fires once. A test should send each permission string and check that both flags change, and that other errors do not enter this path.

In the save loop, each `itemModel.ticketToken` is decrypted and compared with `incriptToken`, a field. I believe the comparison should be against `ticketToken`, the token of the ticket being saved. I'll confirm where that value is set before relying on it. The debug log still prints `incriptToken`, and the `Regex("=")` replacement with "=" does nothing; I'm leaving both alone. A test should store an entry for a known token and check that its `endTime` handling is reached when that ticket is saved. The `KEY` and `IV` literals also take new placeholder values here. Entries written under the old values probably won't decrypt to a match, which is worth keeping in mind when testing with existing stored data.

For Hilt, the class uses bare `@AndroidEntryPoint` on `AppCompatActivity`. That form only works when the Gradle bytecode transform rewrites the superclass. Other activities and fragments in the app are moving to `@AndroidEntryPoint(AppCompatActivity::class)` with a generated `Hilt_` base, so this one does the same and extends `Hilt_XlOfflineActivity`. That keeps one consistent form instead of relying on the plugin for some classes. The project must still compile with the generated base, and injected fields should still resolve.